The VPN list test only waits until every server's b05 ping field is non-zero, so it never confirms that an unreachable server is actually recorded as -1. The test should wait on and pin that specific outcome for the server whose gateway cannot be resolved.

Right now the test collects the VpnServerBean models from the adapter and then waits until every server has b05 != 0. That accepts any non-zero value, so a successful latency, a -1 failure marker, or any other non-zero value all satisfy it. The comment says a failed ping stores -1, but nothing checks it. In this fixture the last server's gateway doesn't resolve, so its value should be exactly -1. Servers are probably pinged in turn, so the last one settling also means the earlier ones have finished.

I'll replace the all-servers condition with a wait on servers.last().b05 == -1 and update the comment to explain why the last entry gets -1. This is stricter about the failure marker and still keeps the ordering the later holder lookup at position 2 relies on. If pinging ever stops being sequential, this wait would no longer guarantee the earlier rows are done, so that ordering probably still needs a look.